In ChatOperationAdvice.getCustomView, the int parameter is called "positon". It is misspelled and misleading, because the value is really the view type chosen by getCustomViewType, not a list position. Rename it so readers stop treating it as an adapter position.

Today getCustomView takes an int named positon. It uses that int as the key into mViewDelegates to find a MessagePresenter, passes it on to super.getCustomView when no presenter is found, and stores it through customMessage.setCount so that onMessageClick can find the same presenter again. A comment already has to explain that "positon is the view type". That comment shows the name works against the meaning. Someone skimming the method could easily think the value is an adapter position and, for example, try to index by it. Renaming the parameter to viewType makes the code say what it means. I also update the comment, so it no longer has to correct the name.

This is a pure rename of a local parameter. A Java method's override signature does not depend on parameter names, so nothing else has to change. The behaviour stays the same: the same value reaches mViewDelegates.get, the super call, and setCount. There is no logic to test. It only needs to compile, and the existing custom-message rendering and click handling should work as before.